When the profile setup screen is recreated, for example on rotation, the gender dropdown still shows the chosen value but the selection it stands for is lost. Submitting then acts as if no gender was picked. The shown choice and the stored selection should stay in agreement across recreation.

Today ProfileSetupActivity keeps the chosen gender in the field selectedGenderIndex, which starts at -1 meaning nothing is chosen. On recreation, onCreate builds the views and the dropdowns from scratch, but the field goes back to its default. The dropdown text, though, is restored by the view's own saved state. So the user sees a gender selected while the activity believes none is, and validation or submission probably treats it as missing. The fix is to save the index in onSaveInstanceState and read it back in onCreate, with -1 as the default for a fresh start.

I restore it before initViews and setupDropdowns so the field is already set by the time they run. I still need to check whether setupDropdowns or a listener resets the index, which would undo the restore. State and city may have the same problem and also need a look. A test should rotate after choosing a gender and confirm submission still sees the selection.